The MMR main screen has fallen out of step with the shared pieces it depends on. The promotion banner adapter, the Lottie margin optimizer, the exchange-confirmed dialog, the consent dialog, the store-coupon event, image loading, banner tracking and the product manager's coupon-tag flag now use different names and signatures, so this screen no longer builds. It should compile against the current shared APIs and keep its behaviour: banner taps, the intro animation, reward exchange follow-ups, the consent flow and reward-card rendering. Other MMR screens are being brought up to date in the same way.

This fragment calls a set of shared APIs by their old names and signatures. It builds its banner adapter with PromotionBannerAdapter. It sets ProductManager.showCouponTag before checkOrder. It posts CLRStoreUseCouponEvent with redeemID, passes isPlx to loadImage, and calls TrackUtil.tapMmrMainBanner with data and position. It hands MMRExchangeConfirmedDialog.show three lambdas named clickLeftListener, clickRightListener and clickCloseListener, and hands RewardsConsentDialogFragment.show onDismiss and onOpenConsentTerms. The sibling activities are being moved to the new names in the same way (isShowCouponTag, fillImage, isCoupon). That tells me the shared side was renamed and this screen was never updated.

I don't want to change any behaviour, so the fix is to rename at each call site. The alternatives would be overloads or deprecated aliases in the shared classes. That keeps two spellings alive, and the other screens are already moving to the new ones. So the banner adapter becomes MmrPromotionBannerAdapter, still wired through setOnBannerListener to promotionBannerItemClick. The tracking call passes banner and bannerIndex. The coupon event passes offerInstanceId, still carrying userReward.id. The reward card passes fillImage, still fed by isPlxReward().

The dialog callbacks need the most care. The left action opens MMRRewardDetailActivity for gift codes and otherwise goes to mobileOrderClick, so it maps to onMobileOrderClicked. The close action posts the sticky store-coupon event, so it becomes onStoreOrderClicked. The right action shows the use-limit dialog and becomes onCanceled. That last name doesn't obviously describe a use-limit action. Before I rely on it, I still need to read the dialog and confirm that each callback fires from the same button it did before. The consent dialog is similar: the success handler moves from onDismiss to confirmClick. I need to check that it still receives isSuccess and optedInStatus in that order, and whether it still runs on a failed or dismissed consent. The existing body only acts when isSuccess is true, so a callback that fires less often would probably still be fine. The terms-link handler only needs the new name, onTermsLinkClicked.

The Lottie optimizer's config no longer takes cropMargin, scaleFactor, enableVectorFilter or enableHardwareAcceleration. I keep method as MATRIX_TRANSFORM and fillMode as FILL_BOUNDS, and pass the config under the parameter name config. Whatever defaults the optimizer now uses for the dropped values apply to the intro view. I can't assume they match 1.0 crop and 1.8 scale, so the intro animation's framing needs a visual check.

updateStateContainers now takes stateText as String? because the value supplied for it can apparently be null. Widening the parameter avoids forcing a placeholder at the call site. It does mean the body must cope with null wherever it assigns or tests the text, and I need to look at that before calling it done.

The first test is that the module compiles. After that, a banner tap should send the tapped banner and its index to tracking and then open its URL. The exchange-confirmed dialog needs checking per button: a gift code opens the detail page, other reward types go to mobile order, the use-limit dialog appears from the cancel path, and the store path posts a sticky CLRStoreUseCouponEvent carrying the user reward id, title and price. The coupon-tag flag must be true when checkOrder runs. Consent success should still reach vmDidOptIn, and the terms link should still open MMRConsentTermWebActivity. A reward card whose state text is null should render without crashing.